Several edge cases in the text, encoding and file utilities have no regression tests. The cases are: detecting UTF-8 in a file longer than a few thousand bytes; decoding a string that ends in a lone backslash; mapping the Cp037 charset name to its IANA name; decoding an NCName escape for a code point above the BMP; telling a sibling directory whose name starts with the root's name apart from a real child; and serializing a LocalizedException that was built with a class loader. These are places where a quiet regression is easy. Each case needs a test that pins the expected result.

No production code is being touched here. My goal is to lock in expected results for corner cases that the existing NamesAndTextTest skips. For EncUtil.isUTF8 I want a file of 4089 'a' characters followed by non-ASCII text. Written once as ISO-8859-1 with a "1234" pad, it must be rejected. Written once as UTF-8, it must be accepted. The filler length puts the multibyte characters just past four thousand bytes. A chunked reader's boundary probably falls there, so a sequence split across two reads is the case most likely to go wrong. I will put a short comment or a precise name on the test so the 4089 doesn't look arbitrary, but I won't assume the buffer size in prose.

The one-line checks go in the same test. EncUtil.decodeUnicode("a\\") must return its input unchanged rather than throw or lose the backslash. EncodingNames.getIANAName("Cp037") must return "IBM037". NCName.decode("a_x0001F600_") must produce the surrogate pair for U+1F600, so the eight-hex-digit escape form is handled and not cut to four digits.

The path test uses Files.isChildOf. The class name clashes with the java.nio.file.Files that is already imported, so I use the fully qualified com.wm.util.Files name. A folder "out" and a path under "out2" next to it give the classic string-prefix trap: "out2/x" starts with "out" as text but isn't inside it. A real child, "out/x", must still be reported as a child so the test doesn't pass just because everything returns false.

For LocalizedException I build one from the UtilExceptionBundle name, the FILE_IO_DIR key and the test's class loader. I round-trip it through ObjectOutputStream and ObjectInputStream and compare getMessage() before and after. A ClassLoader is not serializable, so this pins that the exception still writes out and resolves its message after reading back. That needs new imports for ByteArrayInputStream, the object streams and UtilExceptionBundle. If any of these tests fail against the current sources, that points at a production fix that still needs a look. I won't weaken the assertions to make them pass.